The keyboard-tracking and web-view helper classes use meaningless local and parameter names such as rect, rect2, flag, f2, str and i. This makes the keyboard-height measurement and URL handling hard to follow. Rename them descriptively without changing any behaviour.

ViewportMeasureRunnable runs only while helper.mIsSoftKeyboardShowing is false and both helper.activity and helper.webView are non-null. In that case it reads the decor view's visible display frame into rect and the web view's global visible rect into rect2. It then stores the decor height in decorViewInitHeight and the web view height in webviewRealHeight. The names rect and rect2 don't say which rectangle is which, and that distinction is the whole point of the method. I'm naming them decorRect and webViewRect, and nothing else in the method changes.

The same cleanup goes through the related classes. In KeyboardHeightRunnable, flag becomes keyboardShown and f2 becomes heightRatio. There I also drop the redundant multiplication by 1.0f, because the float cast already gives float division. The BrowserWebViewClient callback parameters get names that describe what each one carries. These are all local renames, so no callers should need updating. There's no new behaviour to test. The existing keyboard-height reporting should produce identical output.